StreamRepresentation still builds each track's format by wrapping its per-representation format fields in the project's own Format type. Everything around it now speaks androidx.media3's Format, with ChunkSource and SegmentSource probably among the consumers, so those three track-source paths need to hand over a real media3 Format. Without that, representations cannot be fed to the media3 DASH and chunk machinery.

Today, when I pick a track source for a representation, each of the three branches constructs a format with new Format(format). The branches are: a cached timeline, no loader (single-segment byte ranges for init and index), and the loader's cached SeekTable. That Format is the project's own type. Once the surrounding code moves to androidx.media3, SegmentSource extends media3's SingleSegmentRepresentation and takes a media3 Format. The new FormatBuilder field bag has a build() method that maps its fields onto Format.Builder. So each branch should call format.build() and the file needs to import androidx.media3.common.Format.

I'm not writing the Format.Builder chain inline three times, because build() already holds the mapping in one place. That mapping has quirks I don't want copied around: sampleMimeType becomes the container type, codecs the sample type, bitrate is set as both average and peak, and colorInfo is attached only when it is non-null. The byte-range arithmetic and the branch choice stay untouched. I should still check that the format field here really is a FormatBuilder and that ChunkSource accepts a media3 Format. A test should confirm that each branch yields a media3 Format whose id, container and sample MIME types, codecs and dimensions match the builder fields.